The pinning check accepts a server as soon as any certificate anywhere in the presented chain carries a pinned public key, even when that certificate is unrelated to the others. It should accept only when each certificate is signed by the next, up to the pinned key, as the hardened download expects.

Today checkServerTrusted rejects an empty chain, then walks the certificates and returns the moment pinOf of any public key is in pins. It never checks how the certificates relate. A chain like other followed by pinned passes just because pinned sits in the array, even though other was never signed by it. The only exception caught is NoSuchAlgorithmException from hashing the key.

I'll switch to an indexed loop. Before testing the pin at position i, I verify that chain[i - 1] is signed by chain[i]'s public key. The pin test then only succeeds once the certificates up to that point link by signature. The leaf's own pin still matches without any verify call. Certificates after the pinned one are not checked, which matches returning at the pin. Verify can throw several GeneralSecurityException subclasses, so I'll widen the catch to that and wrap them in CertificateException. The tests need a leaf actually signed by the pinned key, so the pinned fixture is regenerated alongside it. The tests should pin three cases: leaf plus pinned is accepted, other plus pinned is now refused, and other alone is still refused.